When an actor is slowed down, its drawn sprite still moves faster to the left and upward than to the right and downward. Slowdown should reduce the interpolated draw offset the same amount in all four directions, so that the rendering matches the slowed motion and stays smooth.

In the interpolated draw step, draw_X and draw_Y are pushed ahead of the real position by (speed ± slowDown) times interpolation. The right and down branches subtract slowDown from speed, but the left and up branches add it. The comment says the drawn position should run ahead by interpolation times the step, so with a slowdown active the sprite gets drawn too far ahead when moving left or up. It probably snaps back on the next tick, which looks like jitter. Slowing down also makes those two directions run faster in the drawing instead of slower.

The fix is to use speed - slowDown in all four branches so they match the right and down cases. I do not pull the effective step into a shared helper, because a small sign fix is enough here. I still need to check that the real movement code uses speed - slowDown as well, so that drawing and logic agree. Truncation with (int) stays as it is. A test should check that with slowDown greater than zero, the left offset is the exact mirror of the right offset, and the up offset is the exact mirror of the down offset.